The multi-option pinyin game screen relies on its own one-off runnable to schedule its two delayed actions after a new question is set up: the step at 350 ms and the tutorial step at 500 ms. We want it to use the shared delayed-action runnable the project now provides, so there is one implementation to maintain. Both delayed steps must keep their current behaviour.

Right now MultiOptionPinyinGameView posts two instances of MultiOptionPinyinDelayedTask on a main-looper Handler. Selector 0 runs after 350 ms, right after the next question is prepared. Selector 1 runs after 500 ms, and only when canUseItem("TUTORIAL_MULTI_OPCION_PINYIN") is true. That class is specific to this screen. I'm swapping it for the shared DelayedAction2 runnable, which also takes the activity and an integer selector, and updating the import to match. The constructor shape is the same, so wrapping the old class isn't worth it.

The catch is that the selector numbers don't carry over one-to-one. In the shared runnable the tutorial branch is probably case 2, not 1, so the tutorial post has to pass 2. Case 0 should still be the 350 ms action. I still need to check inside DelayedAction2 that case 0 and case 2 call the same methods on this activity that the old task did. I also need to confirm nothing else still references MultiOptionPinyinDelayedTask before that class is dropped. A test should check that after answering, the 350 ms step still fires, and that the tutorial step runs at 500 ms only when the tutorial item is available.